A recorded flight replays nearly empty. The saved flight states carry the flight mode and GPS details, but height, battery, distance, vertical and horizontal speed, position and the connection status seem to stay at defaults. The replay screen therefore has no track and no readings to show. The replay also names the mode wrongly: an aircraft in GPS mode (reported as 1) is shown as manual mode. Every saved state should hold what the aircraft actually reported, and the replay should follow the real track and label the modes the way the aircraft numbers them.

In VitusWifi320Activity, the telemetry handler decodes each aircraft frame. It turns battery remain, distance, vertical speed, height and horizontal speed into display strings and puts them in views. It passes the raw integer longitude and latitude to saveFlyLocationOfGdMap and to updateFlyGPSLocationFromAirMsg. The flyStateInfo object that gets persisted for the record picks up mode and GPS fields somewhere, but none of these values are copied into it. The connection-state handler also updates tv_device without saving that text. As a result the FlyStateInfo rows only hold defaults for these fields. ShowFlyRecordActivity then draws nothing useful, because its polyline, marker, height and battery all come from those rows.

The fix is to assign each value to flyStateInfo right where it is decoded. For battery that is the parsed double. Distance, vertical speed, height and horizontal speed are cast to int from their metre values; the metric value is used even when isFeet is set, so the stored data stays unit-independent. Longitude and latitude are stored as the raw integers, the same values saveFlyLocationOfGdMap gets, and the replay probably converts them as it already does. The connection text is taken from tv_device at the end of the connection event, after the error branch has set it. Doing this at the point of decoding is simpler than re-parsing the views' text later, and it avoids feet and formatting leaking into the record.

The mode label is a separate bug. The aircraft reports 0 for manual, 1 for GPS and 2 for motion mode, but the switch in ShowFlyRecordActivity matches 1, 2 and 3. One option is to add one to the mode before saving it. I would rather keep the stored rows as a faithful copy of what the aircraft sent, so I shift the replay's cases to 0, 1 and 2. The existing ShowFlyRecordActivityTest samples encode the old numbering, so their mode column has to move down by one so they keep checking the same icons and texts.

Some edge cases follow from the casts. They truncate toward zero, so a descent of -0.5 m/s is stored as 0, and a height of 2.99 m as 2. That is acceptable for replay, but the test has to look for a state whose height is exactly 3, not the last one. The hover state also has to be found by searching the list, because how many climbing and landing states there are depends on timing.

The end-to-end test should fly the standin aircraft. Before opening the activity, it points MyRTSPConfig.RTSP_PORT at a port that was just closed. It brings the SurfaceView's surface up and waits for the alignment_Str72 toast, which probably leaves tv_device showing the unconnected text. That makes drone_ConnectedInfo deterministic. Then it climbs to 3 m and waits for a stored state at that height, lands, and waits for droneState 4 and a height of "0.0".

On the stored hover state, the test should pin down the home coordinates as raw values, mode 1, fix 1, 12 satellites, accuracy 80, battery 100, and the unconnected text. It should also check that some state recorded a vertical speed of 2. On the replay, the seek bar's max must reach the number of states minus one. After seeking to the hover index, the polyline point and the screen marker must both equal the home position converted from WGS to GCJ, the mode text must be the GPS string, the height "3" and the satellites "12".